In the match screen, the Reports button follows the Print setting instead of its own, and the Revalue button is always in the toolbar. Each should appear only when its own visibility setting allows it, so that configurations can control them separately.

Right now the `reports` button's hidden state is computed from `!isAdmin && !showPrint`, the same expression used for `print`. So a non-admin sees Reports exactly when Print is shown, whatever the reports setting says. This looks like a copy-paste slip. Separately, the toolbar array passes `revalue` unconditionally, while its neighbours are guarded: `showStats ? stats : null`, `showEditA ? editPrimary : null`, and so on. The likely fix is to switch the reports condition to `showReports`, keeping the admin override, and to guard revalue as `showRevalue ? revalue : null`. That matches the pattern the toolbar already uses, and presumably null entries are already skipped.

I need to check that `showReports` and `showRevalue` are real fields, read from configuration the same way `showStats` or `showEditA` are. If they don't exist yet, I have to add them with defaults. Revalue should probably stay visible by default so current setups don't lose it. A test should check that Reports is hidden for a non-admin when `showReports` is false even if `showPrint` is true. It should also check that revalue is absent from the toolbar when `showRevalue` is false.